The ECG view misbehaves. Dragging the waveform jumps and accumulates wrongly instead of following the finger. Setting new data does not re-lay-out the view. Before any data is set, the data field is null, so drawing can fail. The full-data view likewise does not refresh after its data is set. Both views should scroll smoothly and redraw correctly when data arrives.

Right now ACTION_MOVE sets scrollDelta to the distance from the original touch-down point. Each draw then adds scrollDelta into scrollOffset, and nothing ever clears it. So every move event, and every redraw, adds the whole distance since touch-down again. The wave speeds away from the finger. I want each move event to add only the distance since the last event: accumulate into scrollDelta and reset touchDownX to the current x. Draw consumes the delta by adding it to scrollOffset and then zeroing it. The existing clamp against gridOriginX still applies afterward.

The data field also starts as null, so anything that reads it before setData runs probably fails. I'll start it as an empty ArrayList. In setData I call onLayout with the current bounds, because the layout pass probably computes sizes from the data. Calling requestLayout is the more usual choice, and it would re-run the computation even if the view's size stays the same. ECG_allData_View's setData gets the same onLayout call plus an invalidate, which it lacks. A test should check that a drag moves the offset by exactly the finger's travel, and that setData before the first draw does not crash.